When a collection is already loaded but flagged as restricted after a sign-in or sign-out, loading at a target while offline fails outright because the visibility refresh can't complete. The collection should keep and use its existing elements instead of throwing.

Today `loadAtSync` refreshes the collection when it is a shell or when `isRestrictedContentFlagged()` is true. It then waits and throws "Failed to load collection" whenever the operation state isn't COMPLETED. That is right for a shell, which has nothing in memory to fall back on. For a loaded collection that is only re-checking visibility, a failed refresh, as when offline, makes navigation to a target impossible even though the elements are still there. I'll keep the refresh attempt and only throw when the collection is still a shell after it. Checking `isShell()` after the wait, not before, covers the case where the refresh partly populated it.

A refresh that fails on a flagged collection leaves the restricted flag in place. It probably gets retried on the next load, which seems fine, though it is worth a look. I'll update the doc comment to say that a failed refresh keeps the elements. Tests should pin down three cases. A flagged, loaded collection whose refresh fails still proceeds to the target. A shell whose refresh fails still throws with the operation's throwable. A successful refresh behaves as before.